The driver selection dialog drives its pull-to-refresh layout through single-letter calls (Q, P, K, q) whose meaning is unclear. It also fills its list through a one-off helper unlike the ones sibling dialogs use. The dialog should read plainly and stay consistent with the other list screens, while keeping its current refresh and selection behaviour.

Today initListeners registers a refresh handler that resets page to 1 and calls loadDrivers, and a load-more handler that increments page. It turns load-more off, triggers an initial refresh, and has btnSearch trigger a refresh before calling loadDrivers. All of this goes through the refresh layout's short names. I'm switching to the refresh layout's named methods, as the other list screens are doing: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and autoRefresh. The behaviour stays the same, and the intent becomes readable.

In the success callback, orderBean.drivers is cleared and the response goes to RecyclerViewUtils.setListData. I'm replacing that with RecyclerViewUtils.updateListData, the helper the sibling dialogs use, so one path handles the adapter, refresh layout and llStateful. I pass a page index of 1 rather than the page field. Load-more is disabled, so each response should replace the list, not append to it. If load-more is ever enabled, that argument needs another look. A test should check three things: the dialog auto-refreshes when it opens, a refresh resets page to 1, and results replace the adapter contents. It should also check that the empty state still appears through llStateful when the list is empty.